The Mine tab's user service repeats endpoints that the shared `app.api.UserApi` already declares: user info, binding an invite code, liking a profile and loading a profile. These copies can drift from the shared API in path, response type or nullability without anyone noticing, so two parts of the app may call the "same" endpoint differently. The Mine tab's user calls should use the shared declarations, and keep locally only the calls the shared API lacks. Loading the user's info and binding an invite code must work as they do now.

Today `UserModel.Api` is a standalone Retrofit interface. Besides its own calls (banner list, account info, match process and the rest), it redeclares `getUserInfo`, `bindInviteCode`, `likeProfile` and `getProfileRx`. Its own doc comment says these are endpoints of `app.api.UserApi`. Each copy carries its own path string and response type. `getUserInfo` answers `BaseResponse<UserData?>`, and `bindInviteCode` uses "v1/user/bind_invite_code" with no leading slash. Nothing ties these copies to the shared interface.

The root issue is duplication. The simplest fix the code itself suggests is to make `Api` extend `UserApi` and delete the copies. Callers go through `service` either way, so `service.getUserInfo(...)` and `service.bindInviteCode(...)` still resolve, now to the inherited methods. `BlackListPresenter.BlackListApi` is being moved the same way, so the pattern stays consistent. I could instead point `UserModel` at a separate `UserApi` service instance. That would leave two service objects per model for no gain. Extending keeps the single `service` and the local extras in one place. Once `getProfileRx` goes, nothing here needs the `AnchorData` import.

The inherited `getUserInfo` probably returns `BaseResponse<UserData>` rather than the nullable form. If so, `loadUserInfo` has to build a `ResponseObserver<UserData>` so the types line up with `execute`. The callback still receives `response.data` and falls back to null on failure, so `UserDataCallback` consumers see no difference. The generic `request` helper should accept a nullable `Observable` and pass it straight to `execute`, which probably already tolerates null. That lets callers hand over whatever the shared API gives them without extra `!!`.

Before relying on this, I need to check a few things. `UserApi` has to declare `bindInviteCode`, `likeProfile` and `getProfileRx` with the same paths and compatible types, or current callers of those methods will break or hit a different endpoint. The relative versus absolute path on the invite-code call matters against the base URL. I also need to confirm that the Retrofit version in use accepts a service interface that extends another one, because older Retrofit releases rejected that when the service was created. Any caller that relied on the `UserData?` type parameter of `getUserInfo` also needs a look.

A test should build `UserModel.Api` through `IndentingJsonWriter` and check that creating it succeeds. It should confirm that `getUserInfo` and `bindInviteCode` post to the expected paths. With a mocked backend, `loadUserInfo` should pass the returned `UserData` to the callback on success and null on failure. The profile screen's prefill depends on that path.